DiaxIdentManager_Factory only accepts the concrete ConnectedVehicleProviderFactory for its connected-vehicle dependency. That prevents wiring the manager with any other source of a ConnectedVehicleProvider, such as a different module binding or a test double. The factory should accept any factory that yields a ConnectedVehicleProvider, so the vehicle provider can be supplied flexibly. The other dependencies and the way the manager is built should stay as they are.

Today DiaxIdentManager_Factory stores each dependency as a concrete generated factory class: ContextProviderFactory, DiaxIdentPreferencesProviderFactory, SDKPropertiesProviderFactory, DiaxIdentRetrofitProviderFactory, and ConnectedVehicleProviderFactory for the vehicle provider. The private constructor and the static create method take those same concrete types. That ties the connected-vehicle slot to one implementation. Nothing else can supply a ConnectedVehicleProvider here, even though all the manager really needs is something that produces one.

I plan to change the field, the constructor parameter and the create parameter for connectedVehicleProvider to Factory<ConnectedVehicleProvider>. The ConnectedVehicleProviderFactory import then becomes unused, so I drop it. The ConnectedVehicleProvider import stays because the generic type uses it. I leave the other four dependencies as concrete factories. Widening them too would go beyond what is needed.

The null-check asserts in the constructor and the later get() call should keep working, because the code only relies on the factory returning a value. I still need to confirm that ConnectedVehicleProviderFactory implements Factory<ConnectedVehicleProvider>, so existing callers compile unchanged. I also need to check who calls create, probably a generated component, in case any caller should now pass a different binding. A test should build the factory through create with a stub Factory<ConnectedVehicleProvider> and check that the manager it produces receives that stub's provider.